When the attachment screen is closed while its attachment list is still loading, the request keeps running. Its callbacks can then fire against a destroyed activity, which wastes work and may crash or leak. The in-flight list request should be cancelled when the screen is destroyed.

AttachmentActivity subscribes to the list request through retrofitImpl using separate Consumer and Action callbacks. The onSubscribe Consumer<Disposable> is currently empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user leaves the screen before the response arrives, the success or error callback still runs and probably touches views, and possibly the lazy beans list, on a finished activity. It also keeps the activity reachable until the request ends.

I'll keep the Disposable in a nullable field, listDisposable, set it in the onSubscribe callback, and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be the usual choice if there were several subscriptions. There is only one here, so a single field is enough. The safe call handles the case where onDestroy runs before any request has subscribed. Disposing a subscription that has already completed does nothing. If the request is started more than once, only the last Disposable is kept, so that path needs a look. A test should destroy the activity mid-request and check that no callback runs afterwards.